Call sites for building image URLs, loading images and opening the picture preview use several different names for the same operations. Examples are buildUrl versus buildImageUrl, loadRounded, load and displayImage versus loadImage, and openPreview versus previewImages. This adapter should use the single consistent names so callers stay uniform and easier to maintain.

Right now MyAttendanceRecordAdapter builds preview paths with ImageLoader.buildUrl. It draws the rounded avatar with ImageLoader.getInstance().loadRounded, passing radius-style arguments, a placeholder and a target view. Its click handler calls PictureSelectorUtil.openPreview with the bound position and mediaList. Other adapters and activities are being moved at the same time to getImageUrl, loadImage and preview. Those are probably the names that ImageLoader and PictureSelectorUtil will expose. If this file keeps the old names it likely stops compiling, so it has to follow.

I am only renaming, so the arguments stay exactly as they are. That means size 0 for preview paths, and 200, 2, 10, 2131231215, true, -2 for the avatar. The loadImage overload with that parameter list still needs a check to confirm it does the rounded-corner load that loadRounded did. The mode and empty-ImagePath branches stay the same. A test should pin down that avatar rendering and preview opening at the clicked position behave as before.